ActionPerspectiveFragment collects its navigation events and state flow tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, for example on the back stack, the collectors can touch a dead view or pile up as duplicates. Collection should follow the view's lifetime.

Right now, in the setup code that also observes removeMessagesObservable and viewStateObservable with viewLifecycleOwner, I launch two coroutines on the fragment's lifecycleScope. Each uses lifecycle.repeatOnLifecycle(STARTED) to collect navigationEventFlow into navigateTo and actionPerspectiveStateStateFlow into handleState. Both are scoped to the fragment instance, not its view. If the fragment goes onto the back stack its view is destroyed while the fragment lives on. When the view is recreated this setup code probably runs again and launches another pair of collectors, so events get handled twice. handleState may also touch views that no longer exist. The LiveData observers right above already use viewLifecycleOwner, so the flows are simply out of step with them.

The fix is to launch from viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner's lifecycle. Collection then stops when the view stops and is cancelled when the view is destroyed. It only makes sense once the view exists, so this block must stay after the view is created. The comment about restarting on STARTED and getting the same state twice still holds, because collection still restarts on each return to STARTED, so handleState must stay idempotent. A test should cover replacing the fragment and pressing back, then check that navigateTo fires exactly once per event.